The paged user search works the first time and then goes wrong. The query's count and page SQL are filled in place with the first call's user name, filter and paging values. After that, later searches keep returning the first result set or break. Every search should use its own arguments, no matter how many searches came before it.

The user search fills in queryUserByArgs.countSQL and pageSQL with formatString. It then assigns the results back to those same fields on the shared query object. After the first call the placeholders are gone. Each later formatString call has nothing left to replace, so it returns the first caller's text: the first username, the first excluded user id, the first limit and start. The query object is long-lived, so this persists until restart. The role and right list methods have the same pattern and need the same repair.

The cleanest alternative is to format into locals and pass those to query. But query takes the query object and reads its fields, so I keep that call shape. I save both templates first, fill them, run the query, and restore both fields in a finally block. That way an exception in parsing start or limit, or in the query itself, still leaves the templates intact.

Two concurrent callers could still interleave on the shared fields. That probably needs a look later. A test should run the search twice with different names and paging and check that the second result reflects the second set of arguments.